The preloading bottom sheet still imports a project-local disposable bag and a top-level exercise description formatter. Those no longer match the codebase's shared libraries and the formatter's current signature, so the sheet won't build. It should compile again and keep showing the exercise name and formatted description.

Today PreloadingBottomSheet imports DisposableBag from a local disposables package and calls a top-level formatExerciseDescription(dto, activity) to fill instructionLabel. Related screens are moving to RxJava's CompositeDisposable. One of them also now calls DescriptionFormatter.formatExerciseDescription with a third argument, passing null. ExecutingDetailsFragment does this, so this sheet has to follow or it breaks.

I could rename every DisposableBag use to CompositeDisposable, as ExecutingDetailsFragment does. Other files alias the import instead, with "CompositeDisposable as DisposableBag", and that leaves the body untouched, so I'll do the same here. For the formatter I'll import the member from DescriptionFormatter and pass null as the third argument, matching the other call site. What null means for that parameter still needs a look. A check should confirm the name label and description text render as before once the sheet binds an ExerciseQueryDto.